The VCID search screen no longer builds against the current shared search-list base class. It still reads the base's query and history list as though they were its own fields. It declares its item factory as returning a possibly missing item, while the base relies on always getting one. It passes a possibly missing toast string. It also uses logging and list-styling helpers that the file never imports. The screen should compile again and keep working as before: showing history, filtering, refreshing when data changes, and confirming deletions, without changing any user-visible behaviour.

The fragment extends SearchListFragment<VcidRecentHistoryItem>. In the base, query is a private var, so the subclass can no longer refer to query directly. That breaks refreshList and the itemsLiveData observer, which reruns performSearch when the query is non-empty and otherwise redraws the list. The same goes for the history list that setupLayout and notifyDataChanged pass to recentAdapter.setHistoryItems. BlockNumberSearchFragment already goes through getQuery(). I'll switch to getQuery() and getItems() rather than widening the base's state, so the base keeps ownership of its fields. getItems() is probably the matching accessor, but I still need to check that it exists and has the expected type.

The base's submitSearch calls createItem(query) and then immediately calls setMilliseconds on the result. It treats the result as non-null, and the doc comment here already says a new item is always returned. So I'll tighten the override to return a non-null VcidRecentHistoryItem and drop the "even though nullable" wording. That means the override matches a non-null declaration in the base, which I still have to confirm.

In onDeleteClicked, context?.getString can produce null. That doesn't fit a showToast that takes a non-null string. I'll route it through ?.let, so the toast is simply skipped when the fragment is detached and there is no context. The fragment also calls submitSearch and updateViewVisibility. Those are private in the base, so the base has to make them protected as part of this work. LogUtils is used in onDeleteClicked but isn't imported. I'll also import seslSetFillBottomEnabled and seslSetGoToTopEnabled, which the list setup presumably calls. I'll add a named FQCN constant to the companion object, equal to TAG. It probably needs to exist because other code references the fragment by that name, as the block-numbers fragments do. I should check those callers.

For tests, the main check is that the module compiles. Behaviour worth pinning down: a live-data update with a non-empty query reruns the filter with that exact query, and with an empty query it refreshes the list and shows the empty or history state. A successful delete should resubmit the item's name, or its number when the name is empty, and show the deleted toast. A delete while detached should not crash.